The view holders in the lesson adapters, this bold-sound one included, still cast every result of findViewById to CardView, TextView or ImageView. With current compile targets these casts add nothing, and lint flags them as redundant. The aim is to drop them so the code is cleaner and stops producing warnings, with no change in behaviour.

In BoldSoundAdapter's ViewHolder constructor, the card is cast to CardView and the Arabic and English labels to TextView. Each cast matches the type of the field it is assigned to. Since findViewById became generic, the target type is inferred from that field, so the casts are only noise. The same pattern is repeated across many adapters and fragments, including Jazm, Basic, Movements, Madd, Leen, Hamza and DetailFragment10, so I am sweeping them all at once rather than editing one class.

At runtime nothing changes. The inferred cast fails in the same way an explicit one would if a layout id pointed to the wrong view type. The one spot that needs care is where the result is not assigned to a typed field, such as the lock-image visibility check in AdvanceRecyclerAdapter. There getVisibility exists on View, so the cast can go safely. Casts whose type feeds a method that only exists on the subclass would have to stay. No new test is needed beyond confirming the project compiles and the lists still bind.